When a Retrofit call fails with a CONVERSION or HTTP error whose body can't be read or parsed, the error handler itself throws. The caller then gets a crash instead of a business error. The handler should always produce a BizException, falling back to the parse-error text.

Right now the CONVERSION and HTTP branch in BizErrorHandler logs e.getBody().toString(). That throws a NullPointerException if there is no body. It then calls retrofititError.getBodyAs(ErrorEntry.class), which can probably throw a runtime exception if the body is malformed or not an ErrorEntry. Either failure escapes handleError. So the fallback the comment promises, where a null parse result gives a fixed parse-error text, never runs in these cases. I'll switch logging to String.valueOf so a null body prints "null". I'll wrap both the logging and the getBodyAs call in their own try/catch for RuntimeException, log the cause, and leave errorEntry null. That way the existing null check picks the fallback.

I keep the two catches separate so that a logging failure doesn't skip parsing. The existing if/else stays as it is. Tests should pin down three cases: a valid error body yields a BizException carrying the server message; a null body, or one whose parsing throws, yields the parse-error message instead of propagating.